The category screen builds its views by hand. It looks up the search box, its image and text children, and the toolbar one by one. It then packs them into a generic binding holder whose fields have to be cast back to their real types. If a lookup fails, it reports an error and returns before any content is set. The screen would be left blank with no binding.

I want this screen to use the project's typed view binding and shared screen-setup helpers, like the other screens. The search box should open the search and the camera icon should open search by image. The result should be simpler code that is easier to check.

Right now `onCreate` inflates `R.layout.activity_category` itself. It then walks the tree with `ViewLookup.findChildViewById`. It checks `searchBoxTb` first, then `searchByImageIv` and `searchInputTv` inside it, then `toolbar`. A `missingId` variable tracks which lookup to name in the final `ErrorHelper.fail` message. The results go into an `ItemBinding` built from a `PairBinding`.

Every later use has to cast back to the real type. The code casts `binding!!.state` to `CoordinatorLayout`, `holder` to `MaterialToolbar`, and `value` to `PairBinding`, whose `first` and `second` are cast to `ConstraintLayout` and `ImageView`. If any view is missing, the method returns before `setContentView`, so the activity shows nothing and `binding` stays null. The nested ifs and early returns make it hard to see what actually happens on success.

The root cause is that the screen has no binding class of its own. I plan to use `ActivityCategoryBinding.inflate(layoutInflater)` and set its root as the content. The binding exposes `root`, `toolbar`, `searchBoxTb` and `searchByImageIv` with their real types, so every cast goes away. Its inflate throws immediately if a required view is absent. That failure is louder than the old return to a blank screen after reporting an error. I think that is right, because a missing view in this layout is a build-time mistake, not a runtime condition to recover from.

I could keep `ViewLookup` and just flatten the nesting. That would still leave `missingId` bookkeeping and untyped fields, so it would fix the shape but not the cause. The old path also validated `searchInputTv` without storing it. The binding probably covers that as a required view too, which I should confirm.

With typed views in hand, the rest of `onCreate` moves to the shared helpers the project now uses. Insets are handled by `setUpEdgeToEdge()` on the root. The toolbar is set up by `setUpDefaultAppBar(this, binding!!.toolbar)`. The fragment goes in through `ActivityTransitions.replaceFragment` with a `FragmentActivity` cast of `categoryState.context`. The tag stays "CategoryFragment" and the container stays `R.id.container`.

The back callback stays `BackPressedHandler(this, 1)`. The state observer still uses `FieldGetter4(13)` and `UiActionHandler3(this, 22)`, but I pass the handler through an `onEach` lambda using the `lifecycleOwner`/`transform` names. The call sites of the other helpers need a check, since their signatures are moving in the same pass. I also need to confirm that `onDestroy` still clears `binding` to null.

The click listeners need care. Before, the search box container got `ClickHandler8(this, 14)` and the image icon got `ClickDispatcher3(this, 7)`, and the generic holder made that pairing hard to audit. I am binding `searchBoxTb` to `ClickDispatcher3(this, 9)` and `searchByImageIv` to `ClickRouter2(this, 12)`. I need to verify those ids route to opening the search and to search by image respectively, and leave a comment saying which is which.

One thing stays as it was: the fragment is replaced on every `onCreate`, including recreation. I am not changing that here, but it is worth a look.

A test should launch the activity and check a few things. The toolbar should be installed as the app bar. A `CategoryFragment` with tag "CategoryFragment" should sit in `R.id.container`. A click on the search box should start the search flow, and a click on the camera icon should start search by image. A separate check should confirm that inflation fails loudly if the layout lacks a required view, rather than leaving an empty screen.